The scene-graph nodes use lifecycle and helper names that are inconsistent and misleading. The start hook has different names in different nodes, the child-change callback is named differently from node to node, and some helpers are named for something other than what they do. This makes new nodes, such as an HTML view, hard to write correctly. Every node, the arc shape included, should use one clear vocabulary, and rendering behaviour must not change.

Today ArcShape's onStart calls onChange once for each of its three children, so that radius, startAngle and arcAngle are set from the child ValueLayers. The radius is the raw value shifted right by 16. The two angles go through Flags2.fixedToInt and are then shifted the same way. When the layer is filled and has a positive alpha, paint calls arcPainter.drawGradientArc. render calls layer.applyClip(bounds), and when a repaint is needed it calls layer.paintLayer(clipRect, bounds). These names do not say what happens. applyClip probably grows the layer's dirty area rather than clipping it. paintLayer seems to invalidate rather than paint, though I still need to check. Flags2 holds fixed-point maths, not flags. Other nodes use their own names for the same hooks: ShapeItem has layoutChildren and setBounds, and ChildSelector has onStop and onDispose.

I'm renaming across the whole tree rather than adding aliases. With two names for one hook, a subclass could override the old one and silently stop being called. So ArcShape gets attach and onChanged, and it calls FixedMath, arcPainter.paint, layer.expand and layer.invalidate. The overrides in ChildSelector, VideoCapture and ShapeItem move in step, and so must the base class and every caller, which I still need to go through. The arithmetic has to stay exactly the same, including the >> 16 shifts and the order of the three calls in attach. A test should check that attach fills all three fields and that onChanged on each child sets dirty and updates only its own field. It should also check that a filled arc with alpha > 0 still paints the same pixels.